Every actuator that records an add-type undo step passes a bare 2 to undoRedoTokenActuator.actuate. Readers cannot tell what 2 means without digging into the token actuator, and it is easy to pass the wrong number. These call sites should say by name that they record an add.

In AddSymbolActuator, once the added entities are selected and afterState is captured, the code calls undoRedoTokenActuator.actuate(beforeState, afterState, view, hint, 2, descriptorKey). The same literal 2 shows up in the image, graphic-control, touch-view control, paste and add-screen actuators. Only comments in a few of them explain the convention: add passes 2, delete or removal passes 1, and edits in place pass 0. A symbolic constant owned by UndoRedoToken makes each call document itself and keeps the meaning in one place. That is better than copying the comment everywhere or leaving the meaning to the token actuator.

I keep the value at 2 so behaviour does not change. This file only needs the UndoRedoToken import and the argument swap. The other add and paste actuators need the same edit. The delete and edit call sites probably also deserve named constants, but that still needs a look. A test should confirm that undo and redo of an added symbol still behave as an add, meaning the recorded token type equals TYPE_ADD and TYPE_ADD equals 2.